The WebView shell has several problems. When the system kills the WebView renderer process, the app tries to reload into the dead WebView, and the page never comes back. When the login state expires, the app keeps re-entering its relogin path instead of showing the login screen once. After a fresh login, the next expiry must still bring the user back to login. In the WeChat image-upload shim, one failed upload keeps the page waiting forever for the success callback. The WebView should also stop loading plain-http content into https pages.

Today `onRenderProcessGone` logs the event and calls `reloadEntry()` on the same WebView, then returns true. Returning true keeps the app alive. The WebView instance whose renderer died cannot render again, though, so the reload goes nowhere and the user is left with a blank area. The view has to be replaced: I build a new `WebView` with `MainActivity.this` and give it the same settings the original gets in setup, except `setAppCacheEnabled(false)`. That covers JavaScript, DOM storage, viewport, zoom, file and content access, cache mode and the WeChat user agent `wxUA`. It also needs the `QnAd` bridge and third-party cookies. It reuses this same client object (`this`) and the old chrome client.

To swap it in, the new view takes the old view's id, visibility and layout params at the same index in the parent. Then I remove and destroy the old one and point the `webView` field at the new one, so `reloadEntry()` and every later caller use the live view. Keeping the id means code that looks the view up with `findViewById` probably still finds it. I rebuild the settings inline rather than rerunning the whole setup in `onCreate`, because that setup probably does more than configure a view. The cost is that the two lists of settings must be kept in step by hand.

I also change the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`, both in the main setup and in the replacement view. A rebuilt view should not behave differently from the first one.

The relogin flag is inverted. `silentRelogin()` sets `isRelogging = false` when it should set it to true. Whatever checks that flag probably never sees a relogin in progress, which is why relogin runs over and over. I set it to true there. In `enterApp()`, next to clearing `isBackendPage`, I reset it to false. Otherwise, once the user logs back in, a later expiry would be ignored and they would never see the login screen again.

In `WX_UPLOAD_PATCH`, only `xhr.onload` increments `done`. A network error therefore leaves `done` short of `files.length`, and `params.success` never fires. I assign the same handler to `onerror`. On error, `JSON.parse` of the response text will probably throw, but the catch skips pushing an id and the counter still advances. The page then gets a success with the ids that did upload.

Tests should check several things after `onRenderProcessGone`. The view found by `R.id.webview` is a different instance and the old one was destroyed. The client is the same object, the `QnAd` interface is present, and the user agent matches. The last loaded URL starts with the entry plus `&_t=`. They should also assert that the mixed content mode is never-allow. The auth-page test currently reuses one activity across several auth URLs. With the flag working, the second auth page in that activity would no longer trigger relogin or its toast, so each URL needs a freshly launched activity.